The expanded tickets pager is out of step with the code around it. The screen that hosts it hands over a `Strings` object and withdraw/recall callbacks that take a ticket id as a `String`. The pager still expects the older strings type and `Int` callbacks for those two actions. It also calls the pager, ticket card and action-button components with names and parameters that no longer match them. The pager should build against its collaborators again and keep working as before. Labels must still come from the shared strings, and withdraw and recall must target the correct ticket by its id.

Today `ExpandedTicketsPager` takes a `TicketInfoStrings` and reads labels such as `forwardTitle`, `resaleTitle` and `cancelDistributionTitle`. It hands pages to `PeekingHorizontalPager` through an `itemContent` lambda and builds each page with `ExpandedTicket(ticket = ...)`. Under the page indicator it calls `ExpandedTicketActionButtonsList` with `...EntryTitle`/`...EntryAction` arguments. Forward, resell, donate and distribute are wrapped so they report `pagerState.currentPage`. Withdraw and recall are passed straight through as `(Int) -> Unit`.

The mismatch starts in `ExpandedTicketsScreen`, which declares `withdrawTicketResale` and `recallTicketDistribution` as `(String) -> Unit` and passes a `Strings` instance. The action buttons call those two callbacks with `currentTicket.id` when the resale or distribution can be cancelled. So the id really is what the caller wants for those two actions, and the pager cannot keep `Int` there. I'll change both parameters to `(String) -> Unit` and keep passing them through untouched. I won't turn them into page-index wrappers: the screen wants an id for these, and converting an index back to an id would duplicate a lookup the buttons already do.

The other four actions stay index-based, because the screen still declares them as `(Int) -> Unit`. I keep wrapping them with `pagerState.currentPage`, which means the id the buttons supply to those lambdas is ignored. That is deliberate for now, but it mixes two identification styles in one call. The risk to watch is a wrapper reading the wrong page. For the rest I'll switch to `Strings` and its `forward`, `resell`, `withdraw`, `donate`, `distribute` and `recall` labels. The pager slot becomes `pageItem` and the card argument `expandedTicketModel`. The buttons call becomes `ExpandedTicketActionButtons`, with its `...TicketTitle`/`...Ticket` argument names. These are the names the calls have to use now. The test tag, spacer, padding and indicator stay as they are.

Beyond this file, any other callers of `ExpandedTicketsPager` probably need their withdraw/recall lambdas retyped, and previews or tests that build a `TicketInfoStrings` need a look. A test should check several things. Tapping withdraw or recall on a ticket with the matching cancel flag should invoke the callback with that ticket's id. Forward, resell, donate and distribute should receive the current page index after the pager has been swiped. Each button should show its label from `Strings`. The composable should still be findable by `tag_expanded_tickets_pager`.